The screens build their Command2 objects with bare integers for the command type (1 for screen-type, 2 for back-type). A reader cannot tell which softkey role each command gets without knowing the MIDP constant values. The calls should name the standard lcdui command types instead, so the intent is clear and the screens stay consistent with each other. Behaviour must not change.

In MainMenuScreen the commands are created with literal type arguments. quitCommand, primaryCommand, selectCommand and optionsCommand pass 1. homeCommand and prevCommand pass 2. Those literals match the MIDP values Command.SCREEN and Command.BACK. The trailing priority arguments (4, 0, 3, 0, 1, 2) are real priorities, not types, so they stay as they are. Command2's constructor probably forwards the type to javax.microedition.lcdui.Command, so swapping in the named constants should give identical behaviour. I'm not adding local constants to Command2, because the platform already defines them. Anyone reading the code will recognise Command.BACK sooner than a wrapper's alias.

This file needs an import of javax.microedition.lcdui.Command. The same literal pattern appears in NetworkMenu, ReminderListScreen, MessageListScreen, UploadMenuScreen, NidoListScreen, RecipientsScreen, SearchScreen, OptionsScreen, SelectionScreen and ShareForm. I'll update those together and add the import where it is missing. Any test only needs to confirm that each command's getCommandType() is unchanged, for example that homeCommand and prevCommand still report BACK and the rest report SCREEN.